Several Swing tests each build their own anonymous JFileChooser stub that approves immediately and hands back a fixed file or files. The copies drift: some override only getSelectedFile, others only getSelectedFiles. I want one shared way to fake the file chooser, so every test stubs it the same way.

Today Frame1Test, FrameCutTest, DalleniaTest and FrameJoinTest each assign jFileChooser1 an anonymous JFileChooser subclass. Its showOpenDialog returns APPROVE_OPTION, and it overrides either getSelectedFile or getSelectedFiles, depending on whether the frame under test reads one file or many. Each test therefore has to know which accessor its frame calls. A stub that overrides only one leaves the other to the real chooser state, which likely comes back null or empty if the code path changes.

I'll put a single factory in the existing Answer helper, since the tests already share it. It takes a varargs of File. getSelectedFile returns the first file and getSelectedFiles returns the whole array, so one stub serves both single-file and multi-select frames. Each test then just calls it with its file or files. This also lets me drop the per-file JFileChooser imports, and in FrameJoinTest the java.awt.Component import as well. An empty call would throw on getSelectedFile, but every caller passes at least one file. The existing tests pin down the behaviour: Frame1 still opens its folder, FrameCut still picks its file, and FrameJoin still joins files chosen later one first.